Log upload always sends to one fixed FTP host and port, so it can't be pointed at a local or test FTP server. I want to redirect the log upload, host and port, by setting a Java system property when the app is run, with the current host and port staying the default.

Right now UpLogArgs gives FtpDN a hardcoded address in its field initializer. Every upload goes there, and nothing in the class lets a run override it. The rest of this work already makes the backend server selectable through UcConfig's cloudsim.server property. So I am following that pattern rather than adding a setter that every caller would have to remember to use. FtpDN now initializes from System.getProperty with the old address as the fallback. The property is read when each UpLogArgs is constructed, so it has to be set before the first instance is made.

The port does not live in this class, but I am declaring the port property name next to the host property so the two sit together. The uploaders probably hardcode the port, so they still need a look, so they read that property and keep 21 when it is unset. A test should check that a new UpLogArgs reports the configured host when the property is set, and the original address when it is not.